The contact list adapter still calls MySpinSdk and catches MySpinException to read the head unit's navigation capability. The other virtual apps now go through the app's own server SDK entry point. This adapter should do the same, so the codebase uses one consistent SDK surface.

Today ContactListAdapter starts its result at Integer.MAX_VALUE, asks MySpinSdk.getInstance().getNavigationCapability(), and logs a MySpinException if the call fails. ContactsUtils, CalendarEventFragment, ContactsActivity and CalendarActivity now use ServerSdk.getInstance() with ServerSdkException. ServerSdk is the single surface in front of the projection service, and it reports "not connected" or "capability unavailable" while nothing is attached. Keeping MySpinSdk here would leave a second SDK path for the same question, so I'm moving this adapter over rather than wrapping the old calls.

The change swaps the two imports and the call and catch types. The Integer.MAX_VALUE fallback and the log call stay as they are. The log text still mentions MySpinSdk, and so does the one in ContactsUtils, so I'm leaving that text alone. I still need to check that the adapter's comparison of the result against the navigation-available value matches what ServerSdk returns: ServerSdk defines NAVIGATION_AVAILABLE as 0, and any SDK failure leaves MAX_VALUE, which counts as unavailable. A test should cover three cases: connected and navigation available, disconnected, and a thrown ServerSdkException. Only the first case should enable navigation.